The catch blocks in DefaultDownloadHandler's cleanup paths use meaningless exception variable names like th and th2. Readers can't tell at a glance which exceptions are swallowed on purpose and which get logged. The names should state that intent, and behavior should not change.

In the cleanup sections of DefaultDownloadHandler, closing fos is wrapped in try/catch Throwable with an empty body, and the variable is called th. In the second download path, renaming and deleting the temp file built from tmpPathname is also guarded, and its Throwable is called th2 and passed to log.error with "download:handler error deleting failed file". The numbered names suggest a meaning that isn't there and hide which exceptions are deliberately dropped. I'll name the empty close handlers ignored, a common convention that also tells IDE and lint checks the swallow is intentional. The logged one becomes error. I could add comments or log the close failures too, but that would change behavior, and this is meant as a pure rename.

Each variable is scoped to its own catch block, so nothing else refers to these names and no other code needs to change. Existing tests should keep passing unchanged. A new test adds little beyond confirming that the delete failure still reaches log.error with the same message and exception.